On the identify screen, tapping "获取验证码" a second time in the same view crashes with IllegalStateException, because the countdown timer cannot be started again after its first run. Users need to be able to request a new verification code and see the 60-second countdown each time. Also, the countdown should stop quietly instead of crashing if the view goes away while it is ticking.

Today initData builds a single java.util.Timer and TimerTask. When the code request succeeds, the handler resets timeCount to 60 and calls mTimer.schedule(mTimerTask, 0, 1000). The task posts to the UI thread, decrements timeCount and writes it into tvGetVertifyCode. The part that ends the countdown when timeCount reaches 0 still needs a look, but the existing comment says a cancelled Timer cannot be rescheduled and a cancelled TimerTask cannot be scheduled again. Even without a cancel, a TimerTask that has already been scheduled cannot be scheduled a second time. Either way the second request throws. The task also dereferences tvGetVertifyCode with no guard, so a countdown still running after the views are released would probably throw a NullPointerException.

I want to keep the countdown body in one place and not rebuild the UI logic. So before each schedule I capture the current mTimerTask, cancel the old mTimer, create a fresh Timer, and wrap the captured task in a new TimerTask that just calls its run(). Cancelling the old timer first also stops a countdown that is still in flight from ticking in parallel. Inside the body, if tvGetVertifyCode is null, I cancel mTimer and mTimerTask and return. A test should request a code twice in a row and check that nothing throws and the label counts down from 59秒 again. It should also check that the countdown stops when the view is null.